Intent launches from Java call a catch-all helper that several unrelated packages share under the name EmptySerializers. Each launch also passes a trailing null continuation. Store launches should go through one MVI helper without the dummy argument, so that the call sites read clearly and stay consistent.

Right now CheckoutEmitter imports common.EmptySerializers. When a LoadResult carries a throwable, it calls launch with the store and a new ErrorHandlingContinuation(dorteVikStore, th, null). That call queues error handling in a separate coroutine, so emit returns Unit at once. The problem is that the name EmptySerializers appears in several packages for unrelated jobs, such as time marks in util and store helpers elsewhere. The trailing null is just the continuation slot of a suspend lambda, and every Java caller has to fill it in by hand.

I am switching the import to mvi.EmptySerializers and dropping the null from the continuation constructor, to match the billing, network and add-card call sites. The ErrorHandlingContinuation class needs a constructor without the continuation parameter, and I still need to check it. The launch semantics should not change: error handling must still run asynchronously and emit must still return immediately. A test should feed a failing LoadResult, confirm the error handler runs on the store, and confirm that other LoadResult subtypes are still ignored.